When the server can't be reached during registration, the phone-number step and the verification-code step just sit there: no error appears and nothing moves on. Users should see the general network error instead, so they know to retry rather than wait for nothing.

Right now both Retrofit callbacks in RegistrationManager ignore transport failures. In registerUser the onFailure handler only logs the throwable. In verifyUser the handler is empty, and a comment there admits that listeners get neither a success nor a fail callback. When the request never reaches the server, the screens probably stay in their waiting state forever. The fix is to route these failures through the paths the listeners already handle. For registration I call notifyRegistrationError(-1). For verification I loop over listeners and call onVerificationFail(-1, …) with R.string.network_general_error.

I use -1 because a transport failure has no HTTP status, so it can't be mistaken for a real response code. I still need to check that whatever maps the registration error code to text shows network_general_error for -1. The test should stop the server, submit the phone number, and expect the network error on the phone input layout. It should then do the same with a correct OTP and expect the error on the OTP layout. After restarting the server, registration should still succeed.